The shop list screen uses a list-refresh helper named refreshPurchaseListData, though it has nothing to do with purchases; the name seems borrowed from another screen. I want the helper named for what it refreshes, the logistics shop list, so readers are not misled. Behaviour should stay exactly the same.

In WlShopActivity, refreshPurchaseListData(int failedType) rebuilds the shop list. It starts from a count of zero. If dataSourceLists is still null, it shows an empty list with the "无结果" text. The success path calls it with -1. The two failure handlers call loadFailed() and then call it with -1 and -4, before cancelProgressDialog(). "Purchase" wrongly describes this. WlShopDetailsActivity and WlInfoActivity have private helpers with the same borrowed name, and those screens refresh logistics info. I am renaming those to refreshWlInfoListData at the same time, so each name says what its screen shows.

This is a rename only. I keep the private visibility, the failedType parameter, the body, and every argument passed at the call sites. I change the three call sites together with the declaration so nothing refers to the old name. I'm not merging the three helpers into a shared one, because each works on different fields and adapters. No test needs new assertions. The code should compile, and success, server failure (-1) and network failure (-4) should still give the same list state.